When a page path carries a query string, for example "pages/detail/index?id=3", the page fragment asks the WebView for "difile://app/pages/detail/index?id=3.html". That file does not exist, and the page's parameters are lost. The page should load its PATH.html file with the query kept on the URL.

The first-page signal also needs fixing. Today it fires for the first page of each navigator stack. It should fire only for the first page the mina shows since launch. Every page after that should count as a plain page show.

Right now onCreateView builds the URL by gluing ".html" onto the end of pagePath. A path with a "?" ends up with the extension after the query, so the resolver looks for a file that isn't there. My fix is to split at the first "?", or at the end of the string when there is no "?". The extension goes right after the path part, and the query is appended unchanged. A plain path gives the same URL as before. The resolver probably reads only the host and path of the URI, so the query never reaches the file lookup. I still need to check that. I could strip the query before storing pagePath instead, but the page's script needs its parameters, so the query has to stay on the URL.

In onViewCreated, the first-page test is navigator.getPageHolders().indexOf(this) == 0. Every new navigator's root page passes that test, so it fires dispatchPageReady again. I'll hand the decision to the mina's pageTimer. It tracks the launch and tells the listeners which page is showing, so onPageVisible(page) followed by markPageShow() replaces the direct EventBus2 calls. That makes the EventBus2 import unused in this file.

Tests should cover three things. A homepage with no query still loads "difile://app/pages/homepage/index.html". A path with a query gets ".html" before the "?". The ready event fires only once for each launch.